The support screen only lets staff handle reports, comments, feedback, announcements and the action log. Several desk tools are missing from it. Staff cannot search the book shelves or mark a book as featured ("À la une"), staff pick ("Coup de cœur") or cleared for social posts ("Réseaux"). They also cannot run the promotion draw, give staff access to a member by pseudo, see the people list, or edit the download notes for the Android app and the writer app. These tasks still need other means. All of them should be reachable from the support screen.

Today `SupportScreen` loads a `SupportDesk` once and keeps it in a `mutableStateOf(first)` typed as a non-null `SupportDesk`. Its `LazyColumn` renders the header, the report, comment and feedback lines, the announcement form and the journal. The file also has its own `publishAnnouncement` helper. A separate private helper does the same publishing, with `String?` notice and error states. The promotion section and the grant-access item also exist already, but neither fits here. `SupportScreenPromoItem` is private, and both of them expect nullable `String?` error and notice states and a `MutableState<SupportDesk?>`. This screen passes non-null strings and a non-null desk.

The sections mostly exist, so the real blocker is that the types disagree. I could keep the desk non-null here and adapt each section to that. But the promo item deliberately treats a missing desk as an empty hat, which keeps the draw button disabled and shows the empty message. Making the desk `MutableState<SupportDesk?>` everywhere matches that behaviour. On this screen I read it as `desk.value ?: first`, so rendering always has data. Error and notice go the other way: everything here uses non-null `String` with blank meaning "nothing to show". So I narrow the grant, promo and announcement helpers to `MutableState<String>`. I also make the promo item and the shared `publishAnnouncement` internal. Then I drop the local duplicate so only one publishing path remains.

New screen state covers a shelf query, the pseudo to grant, and the two download notes. The notes are seeded from `first.androidNote` and `first.writerNote`. Because they are remembered once, a desk refresh probably will not overwrite text being typed. The shelf filter shows every rayon when the query is blank. Otherwise it keeps titles that contain the trimmed query, ignoring case. An empty result shows `emptyBooksLead`. Each rayon gets its "title · author" line and three `CheckLine`s. Each one sends `featured`, `staff_pick` or `promo_ok` with the flipped value through `RayonActionHandler`.

The existing action classes (`SupportCommentAction`, `SupportProfileAction`, `SupportBookAction`, `SupportFeedbackClose`, `SupportScreenHeaderItem`) all need their desk parameter changed to the nullable type. I will render journal entries by index through `SupportLogItem24`. I still need to check that `RayonActionHandler`, `PeopleItem`, `DownloadsSection` and that log item take exactly the arguments I pass. The remaining screen sections should then go in this order: promo, grant access, people and downloads, then the announcement form and journal.

A UI test should cover several things. Searching "nuit" hides "Lettres à Mars ·". Tapping "Réseaux" sets `promoOk` on nuit-rouge. "Tirer au sort" records a draw. Typing "tom" under "Pseudo" and tapping "Donner l’accès" makes that account staff. A second test should search for something that matches nothing, so the shelf collapses, then scroll down. It should publish an announcement and save the Android note through the first "Enregistrer" button, which is needed because several buttons share that label.